The chicken-feed controller still relies on the old check-in screen and the old splash/popup ad loader with its listener type. The rest of the module is moving to the shared check-in dialog and the common ad display manager, and this controller needs to follow. The check-in prompt should open the same dialog used elsewhere. The feed video ad should go through the shared video-ad path, with its ecpm reporting and show-count lookup unchanged. Until this is done, the module cannot build consistently against the shared libraries.

Today ChickenFeedController does two things through the old APIs. When the check-in config allows it and a check-in remains, it opens the check-in screen with CheckinActivity.launch(activity, 20001). For the feed video, it builds a PopupBuilder with setDismissible(showSkip) and setHeaderTitle(mFeedId), then calls AdSdk.getSplashAdService().show with an AdLoader2.AdListener. In onResponse it picks a showAdType, using 5 when showSkip is set. It passes that to AdSelector.getShowCount and encrypts ecpm only if onVideoShow has set it. Other callers in the module are moving to AdDisplayManager with VideoShowDataListener, to CheckinDialogActivity, and to AdSelector.getAdCounter, so this file has to match.

The check-in change is a direct swap, and request code 20001 stays the same. For the ad, I call AdDisplayManager.loadVideoAd(activity, showSkip, mFeedId, listener). That passes the skip flag and title directly, which matches how MissionAdapter does it. The PopupBuilder lines are probably dead after this and should be reviewed. I keep the anonymous listener's ecpm field and the onResponse body as they are. Only getShowCount becomes getAdCounter, with the same showAdType argument.

VideoShowDataListener expects onVideoSkip, so I add an empty override. This controller has no skip handling today, and I don't want to invent any. Any other overridden methods should be checked against the new interface. A test should confirm three things: the check-in dialog opens only under the existing conditions, showSkip still maps to type 5 for the counter, and ecpm is sent encrypted only when onVideoShow ran before onResponse.